Several ad classes carry throwaway local variables that are assigned once and used once, or initialized and then overwritten. Examples are the unused empty-string `text` in AdViewLinkmine's JavaScript result callback and the `nAdType` locals before `callAdNetwork`. Remove this noise so the code reads more directly, with no change in behavior.

In AdViewLinkmine's `onReceiveValue`, the code declares `text = ""` and builds the unescaped string in a StringBuilder. It then sets `text` from the builder and copies `text` into `webResult`. The empty initial value is never read, and `text` exists only to hand the result on. Assigning `sb.toString()` straight to `webResult` gives the same value. The later `contains` check for the partner-code message and the `loadFailed` call keep reading `webResult` as before. The same pattern shows up elsewhere, so I'm fixing it across the ad classes together. Examples are `nAdType` in BaseAdView, BaseNativeAd, BaseInterstitial and BaseNativeTemplateAd, `data` in InterstitialAdopActivity, and two `mContext` locals used only for null checks.

Inlining is the right fix here. None of these values is reused, and each expression is evaluated exactly once in the same order. `getContext()` is now called once for the null check, as before. I don't expect new tests, because this is a pure refactor. Still, an existing check that a partner-code failure response triggers `loadFailed` would confirm nothing moved.